Opening a blog post freezes the app until every image in it has downloaded, and with a slow image host the screen stays blank and unresponsive. Some posts also crash the screen outright: a link whose text contains a line break, or an image whose src is only a path on the site. The post's text should appear at once, each image should appear in place as it arrives, and odd links or image sources should be left as plain text rather than taking the screen down. The shop pages have the same freeze and need the same behaviour.

Right now showContent walks imageInArray and, for each image, starts a LoadImage task and immediately calls get() on it. That runs on the UI thread, so the activity waits for each download in turn before it creates the ImageSpan and the ClickableSpan that opens the dialog. The text is only set on blogShortDesc after the last image has been handled. One slow host is enough to hold up the whole screen, and the ANR risk grows with every image in the post.

I'll keep LoadImage as the downloader but stop blocking on it. In its place I'll create an anonymous subclass per image that overrides onPostExecute, and do the span work there. That keeps the existing placement logic (first indexOf of the src in the rendered text, ImageSpan plus a ClickableSpan over the same range) and just moves it to when the bitmap arrives, already back on the UI thread. After placing the spans it calls setText again so the new image shows. The setText and setTextColor at the last loop iteration stay, so the text appears as soon as the last download has been started, not when it finishes. The javadoc on LoadImage that says results are read through get() needs updating, and the ExecutionException import goes away. Moving the whole loop into a thread was an option, but the span and view updates belong on the UI thread, and onPostExecute already lands there.

Two crash paths need closing along the way. In the link loop, link text rendered with a line break does not match the stored text, so indexOf gives -1 and setSpan is handed a negative start. I'll skip that link and leave its text plain. In doInBackground, a src that is only a site path makes new URL throw MalformedURLException, which is caught, but bitmapUrl stays null and openStream then throws a NullPointerException that the IOException catch does not cover. I'll return null when there is no URL. While there, I'll hold the stream in a variable and close it after decoding. Because the bitmap can now be null, the dialog's onShow must not call getWidth on it, so the Picasso resize only runs when the bitmap exists.

Ordering still matters for the dialog sizing and for how images appear. The tasks are started in document order, and on the default executor they probably still run one after another, so the images should land in that order. Each onPostExecute looks up its own src in the current text, so a late arrival does not depend on earlier ones. Identical srcs still share the first occurrence, as before.

ShopPagesData has the same get() loop and the same missing -1 check for links, so it gets the same treatment: per-image tasks that place their spans on arrival, the skip for unmatched links, and the InputStream handling in its LoadImage.

A test should open a Content post whose HTML has a link broken by a br, an image with a path-only src, and an image served by a local host that holds its answer until a latch is released. It should check that the activity sets up without blocking and without crashing, that the text is already there before the slow image is answered, that the image span count is lower while the slow host is held, and that it goes up once the latch is released and the task's result is delivered. The test also needs to confirm that the host actually answered, so the test cannot pass just because the request never happened.